The pull-to-refresh RecyclerView wrapper reaches into the RecyclerView library through unclear internal names: it assigns a field `e` on the item animator and calls `g(null)` on the staggered grid layout manager. These break against the public support library API. The wrapper should use the library's documented public methods so that it builds and behaves the same.

The constructor turns off the change animation by writing 0L straight into a field called `e` on the object from `getItemAnimator()`. The load-more check at the bottom of the list, for a `StaggeredGridLayoutManager`, gets the last visible positions of each span by calling `g(null)`. These one-letter names are unclear, and they tie the class to one particular internal layout of the library. If the dependency is the normal support or AndroidX RecyclerView, these members probably do not exist or mean something else. The public versions are `setChangeDuration(0L)` and `findLastVisibleItemPositions(null)`. Passing null makes the manager allocate an array sized to the span count, and the loop over `lastIndexes` stays as it is.

I keep the intent exactly the same: zero change duration and the same end-of-list test. I do not remove the animator entirely. `getItemAnimator()` can return null if someone clears the animator, but here it is the default animator set up in the constructor, so a null guard is optional. Other files probably use the same style of unclear names and still need a look. A test should check that the change duration is 0 and that the last-item check on a staggered grid returns true once the final item is visible.